In the music list screen's onCreate, the window flag that lets the status and navigation bar colors take effect is passed as a bare Integer.MIN_VALUE, with a comment explaining what it means. This is hard to read and easy to break. The call should name the flag it intends, with the same behavior.

Right now onCreate in ListMusicActivity adds Integer.MIN_VALUE to the window flags, then sets both the status bar and navigation bar colors to black. All of this sits inside a try/catch. The comment says the value is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the two color calls do nothing without it. The code works, but readers have to trust the comment. Nothing links the literal to the Android constant. Someone cleaning up "weird numbers" could easily change it.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import. The framework defines that flag as the high bit, the same value as Integer.MIN_VALUE. So the flags passed in don't change, and neither does the runtime behavior. The comment gets shorter because the name now explains itself. The color calls and the try/catch stay as they are. There's no logic to test. A quick manual check that both bars still draw black is enough.